The base activity keeps the status-bar and bottom-bar inset sizes in fields called pendingState and pendingFlags. These names hide what the values are, so readers of every layout listener and activity have to guess. The fields should get descriptive names everywhere they are used, with no change in behaviour.

In TitlePaddingListener, the layout change callback removes itself first. It then adds activity.pendingState to the title layout's height and uses the same value as the title's top padding. It also uses activity.pendingFlags as the bottom padding of sizeRecycler. The comments in sibling files already say the first value is the status-bar height and the second is the navigation-bar space. So the names mislead, and "flags" suggests a bitmask when it is really a pixel size. The least disruptive fix is a pure rename in BaseActivity, to statusBarInset and bottomBarInset, rather than adding accessor wrappers next to the old fields. I leave pendingMode as it is because its meaning is less clear to me.

Every reader has to move with the rename: this listener, the listeners for ModifyImageSize, BatchPreview and BatchSize, and the matching activities. Comments that mention the old names, like the 56 + 24 = 80 example here, need updating too. Wherever those fields get assigned probably needs the same rename. The compiler will catch any reference I miss. No behaviour changes, so existing layout tests should still pass. A useful check is that the title height still grows by exactly the top inset.